The RecyclerView adapter can only show items whose class has a registered holder class. When a list holds an item of some other class, the adapter cannot give it a row, and screens that mix in ad-hoc rows have to register a holder class for every one. I want a way to hand the adapter one fallback that builds rows for any item with no registered holder. Registered items should behave exactly as today, and the adapter's item-click and holder-created callbacks should still apply to the fallback rows.

Today getItemViewType looks up the item with entryFor and adds the linker's index to entry.firstType. In onCreateViewHolder, holderTypes.get(viewType) gives a holder class that DefaultItemViewBinder.createHolder instantiates, and holderEntries.get(viewType) gives the Entry whose listener is called whenever it is not null. Nothing handles an item with no matching Entry, so such an item probably fails as soon as its view type is asked for.

I'll add a public HolderFactory interface, create(parent, viewType), with a setter. I'll also add a reserved view type next to the footer, empty and load-more constants, in the same 0x30000000 block right after TYPE_LOAD_MORE. In getItemViewType I check the factory only when one is set and when a new hasEntryFor finds no Entry whose itemClass matches the item. A registered class therefore always wins, and an adapter with no factory keeps its current path untouched. I considered registering the factory as a synthetic Entry instead. That would pull it into the firstType and linker numbering and into the per-entry listener, with no holder class to give it, so a separate branch is simpler. The cost is that every factory row shares one view type and one recycle pool. The factory receives viewType but always sees the reserved value, so it cannot tell items apart at creation time and has to make holders that can bind any fallback item.

In onCreateViewHolder the factory branch leaves entry null. The per-entry onViewHolderCreated call must be guarded with that null check, while the item-click wiring and the adapter-wide onViewHolderCreatedListener still run for factory holders. The click handler still reports pos minus headers.size(). hasEntryFor is a linear scan over entries on each view-type query, which is fine for the handful of registrations a list has.

Binding is the open question. The bind path probably also resolves an Entry for the item, and it still needs a look so factory holders are not sent through a null Entry there. Tests should pin down four things. An unregistered item with a factory set gets the reserved type and a holder from the factory. Registered items keep their old types even when a factory is set. Clicks on factory rows report the header-adjusted position. The global created-listener fires for factory holders, while no per-entry listener does.